The limb animation in Subject3Renderer writes its constants as casts like `(float) 1` and `-(float) 1`. They are noisy and harder to read than plain float literals. Rewrite them as ordinary literals so the animation code reads cleanly and matches the other renderers, with no change in behaviour.

In the animation setup of Subject3Renderer, rightArm, leftArm and body2 each get their x angle from MathHelper.func_76134_b applied to limbSwing times `(float) 1`. That value is multiplied by `(float) 1` or `-(float) 1` and then by limbSwingAmount. The casts do nothing except make the expressions hard to scan. Writing `1.0F` and `-1.0F` gives exactly the same float values and the same arithmetic. The arms still get equal and opposite angles, body2 still equals leftArm, and everything is still 0 when limbSwingAmount is 0. The head yaw and pitch lines stay as they are.

I could fold the constants away altogether and drop the `* 1.0F` factors. I'd rather keep the factors, though. Subject2Renderer's legs get the same literal rewrite, and its existing comment explains the sign convention, so keeping the shape consistent across renderers matters more here. A test should pin down that the three angles are unchanged for a few sample limbSwing and limbSwingAmount values.